The list tests for places, photos and rooms each repeat the same block that registers an adapter observer to record item counts after every data change. The contact and seminar tests do the same with their output-capturing setup. This duplication should be moved into the shared test base so every test records counts and printed output the same way.

In the places test I build an ArrayList and register a RecyclerView.AdapterDataObserver whose onChanged appends getItemCount(). Then I wait until two counts exist and the refresh has stopped, and assert they are 3 and 12. The rooms test carries the same anonymous observer word for word, and the photos test differs only in calling its list grid. I want one protected static helper on AppTest that takes the RecyclerView, registers the observer and returns the live list. Each test then calls it at the same point it registered the observer before, so only the wiring changes, and the waits and assertions stay as they are. The ArrayList import goes away here and in the sibling tests.

The same change moves the System.out capture from ContactFragmentTest and SeminarTest into AppTest. It writes to both the real stream and `printed`, and restores System.out in the @After. The assertions on what gets printed should keep passing unchanged.